The activity hardcodes magic values: the raw intent action string "android.intent.action.VIEW" and bare API levels 26 and 16 in SDK checks. These are harder to read and easy to get wrong. The code should use the framework's named constants, so intent and version checks are self-describing and lint-friendly, without any change in behavior.

Currently the update dialog's click handler builds a VIEW intent with the literal string "android.intent.action.VIEW". The notification builder checks android.os.Build.VERSION.SDK_INT against 26 for the channel path and against 16 to choose between builder.build() and getNotification(). The values are correct. The problem is readability: a reader has to know that 26 means Oreo and 16 means Jelly Bean. The comments explain this, but the code itself does not.

I'll swap in Intent.ACTION_VIEW, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These resolve to the same string and the same integers, so behavior is identical. I could leave the comments as the only documentation, but named constants are the idiomatic choice and are what lint expects. Using the short Build name needs android.os.Build imported in this file, which I still need to check. If it isn't imported, I'll add the import rather than keep the fully qualified name. No test is really needed beyond confirming the file compiles and the notification and dialog paths still behave the same.